Several fields on the track renderer have names that misdescribe what they hold, which makes the race code hard to follow. The per-row array read when drawing cars is a vertical pixel offset for sprites, not an image index. The "lap count" is actually the number of 1500-unit sectors in one lap. The "grid order" holds the start-grid layout taken from the track data. These should be renamed to match their meaning, with behaviour unchanged and every use in the race canvas and the tests kept working.

In TrackRenderer the projection loop fills imageIndex[row] with the same value as heights[row]. That is a vertical shift, and drawObjects in RaceCanvas reads it as rowOffset for each car's depth. So spriteOffsetY is the honest name for it. lapCount is built by summing trackData[seg] for every segment, and segmentAt takes the distance modulo lapCount * 1500. updateSectorsAndSignals compares carSectorCounts[car] against it, where each 1500 units a car travels counts as one sector. So the value is sectors per lap, not laps, and I'll call it lapSectors. gridOrder[0] is copied from trackData[0] and used as the layout when placing the start grid, so gridLayout fits better.

I'm only renaming. I won't change types, array sizes or any arithmetic. gridLayout stays a one-element final array and spriteOffsetY stays public static. Every reader has to move together: the declarations, the reset and load code, segmentAt and the projection loop in TrackRenderer, drawObjects, the start-grid setup and the sector loop in RaceCanvas. I'll also update the comment in updateSectorsAndSignals that mentions trackRenderer.lapCount, so it doesn't go stale.

The tests reach the field by reflection through its string name: Game's helper and QuickRaceTest both call get(track, "lapCount"). The compiler won't flag those, so I have to change them by hand to "lapSectors". Once that's done, the existing lap-wrap tests should still pass. They pin down that setting carSectorCounts to lapSectors - 1 still leads to the lap wrapping and the race ending. I'll still search the project for any other reflective lookups of the old names.